The dispatcher that handles our cast queue popup menu and the rewarded-ad callback also carries two unrelated jobs. One is a Sentry session-status routine and the other is a PayPal checkout dialog "positive click" handler. These pull payment and crash-reporting SDK types into a cast UI class and make the class hard to read and change. They are also out of step with the sibling listener classes, which are being trimmed the same way. The dispatcher should handle only the menu and reward callbacks, with menu behaviour unchanged.

Today CallbackDispatcher implements PopupMenu.OnMenuItemClickListener, OnUserEarnedRewardListener and DialogMaker.PositiveClickListener from the PayPal checkout package. It also has a public applyScopeSession method that works on Sentry types: u1_2, k2_2, v2_2, u2_2 and several protocol classes. Each behaviour reads first, second and third under a different meaning and casts them. A wrong pairing only fails with ClassCastException when the callback fires. In applyScopeSession the three slots are the Sentry client, the session and a hint. In onPositiveClick they are a transition name, a PayPalContinueButton and a fallback scenario. None of this has anything to do with queueing cast media.

The root problem is that one object serves unrelated SDK callbacks, so this class imports PEnums, five io.sentry types, ArrayList and Map only for those two members. I'm removing the PositiveClickListener interface, the onPositiveClick override and applyScopeSession entirely, along with the imports they alone needed. I considered moving them into their own small classes here. That would keep the same slot-casting pattern alive and keep the SDK dependencies in this package. Dropping them fits what the neighbouring classes are doing. MultiActionListener loses ListenerSet.Event and DialogMaker.PositiveClickListener, q_2 is cut down to just the popup menu listener, and UnifiedTaskCallback sheds its ad resolver interfaces.

Before deleting, I need to check every place that constructs a CallbackDispatcher with PayPal or Sentry arguments. I also need to check every place that calls applyScopeSession or hands the dispatcher to a DialogMaker. Any caller of these members breaks at compile time once they are gone, and it has to be removed or pointed elsewhere; a construction site alone still compiles, since the constructor takes plain Objects. That compile failure is useful, because it surfaces every site that uses these members rather than leaving a silent runtime cast error. I will not try to preserve the quirks of the session logic. For example, a non-empty exception list makes the crashed flag true even when the exception is handled.

There is one small functional-looking edit in the menu handler. In the action_play_next branch the insert position comes from QueueIndexHelper.getInsertIndex(next, 1, qm). MultiActionListener now calls the same helper as QueueIndexHelper.computeIndex with the same argument shape, so this call has to use that name too. The arguments stay the same: the next index, an offset of 1 and the queue manager. When next equals qm.getSize() - 1 the item is still appended with queueAppendItem. Otherwise it goes in through queueInsertItems at the computed index. I should confirm that computeIndex has the same meaning as the old call, since whether the result is a position or an item id matters to queueInsertItems.

Everything else in onMenuItemClick stays put. That covers the action_add_to_queue branch, the choice of toast string, the check that shows a toast only when tag is not empty, and the return of true. The constructor still stores owner, slot2 and slot3 into first, second and third. The class comment about the slots depending on the callback still holds for the two interfaces that remain. The reward callback that follows I leave as it is.

For tests, the most useful thing to pin down is menu behaviour with a mocked RemoteMediaClient and queue manager. When the next index is the last one, play-next must append. Otherwise it must insert at the helper's computed index. Add-to-queue must append. Each branch must show its toast string, no toast may appear when tag is empty, and the handler must always return true. A compile-level check that the dispatcher is no longer assignable to DialogMaker.PositiveClickListener confirms the interface really is gone.